The discussion list adapter no longer builds. The shared framework has renamed several things it relies on: the one-dp pixel constant, the video player's bind and set-data calls, the player's voice icon accessor, the VOD interface's seek callbacks (the SeekBar is now non-null), the database accessor, and the avatar and id fields on the top-vote bean. The adapter also wires up a voice click listener, a player status callback and a tap listener that do not exist yet. I need the adapter compiling again, with the same margins, voice toggling, tap-to-detail and cached play-param behaviour as before.

Right now the adapter calls things that are gone. It sizes card margins and paddings with `AppConstants.dp_1`. It drives the player through `bindPlayer`, `setVideoData` and the nullable `videoVoicePlaying!!`. It reads `idx` and `headImage` off `PopularityTopListBean`. The video binding code also already passes `VoiceClickListener(holder, this)`, `VodPlayerInterfaceImpl(holder, this)` and `TxVideoListenerImpl(videoBean, this, item)` to the player, but none of these classes exist in the adapter. So the file fails for two reasons: stale names, and missing collaborators.

The renames are mechanical, and the sibling adapter being updated alongside this one confirms the new names. The constant becomes `AppConstants.dip1Px`, and the player calls become `bind`, `setData` and `getVideoVoicePlaying()`. That accessor now returns a non-null view, so the `!!` goes. The top-vote click uses `topVoteUser.Idx` and the avatar uses `item.HeadImage`. All the multipliers stay the same (3, 4, 8 and 15 dp), along with the rule that zeroes the top margin of the top-vote row, so the layout should not move.

For the missing collaborators, I could inline them as anonymous objects, the way the other list adapter does. But the binding code already names the classes, so the smallest fix is to define them as nested classes that take the holder, the adapter and the item explicitly. In Kotlin a nested class can still reach the adapter's private members, such as `onVodParamsLoaded`. `VoiceClickListener` ignores fast clicks. It sets the icon to the state the player is about to switch to (the playing icon if currently muted, otherwise the mute icon) and then flips `setMute(!isMuted)` on the shared play helper. `VodPlayerInterfaceImpl` resets the icon to the playing drawable on each status change and forwards the status to the adapter. Its seek callbacks use the new non-null `SeekBar` signature and do nothing. `TxVideoListenerImpl` handles a tap: it clears the bean's width and height, skips fast clicks, stops playback and opens the feed's detail through `listener`. Its `onSeekProgress` is empty and `getProcess` returns 0.

Some edge cases need care. The width and height reset runs before the fast-click check, so a suppressed tap still clears them. I am keeping that order rather than quietly changing behaviour. The calls to `handleLoadStatus` and `stopPlayback` on the adapter need a look to confirm that they exist under those names and are visible to the nested classes. I am also adding `VodParamsObserverImpl` for the play-param request. It acts only when the result succeeded and carries data, caches the data via `AppSaveDatabase.getDatabase()` under "dynamic_" plus the file id, and then starts playback. Errors are swallowed, which means a failed request simply leaves the card unplayed. The place that issues this request probably needs to switch to this observer, and I should check it.

I also need a `TopVoteItemDecoration` that puts 4dp of right spacing between top-vote avatars. The top-vote row's setup probably expects it, and that is worth confirming. New imports cover `Rect`, `SeekBar`, `AppSaveDatabase`, the touch video view, `VodPlayerInterface` and `Result`. Elsewhere in the project, other callers of the old `getInstance()`, `videoVoicePlaying` and nullable seek callbacks are being moved the same way.

Tests should pin down several behaviours. Tapping the voice icon while muted shows the playing icon and unmutes, and tapping it while unmuted does the reverse. Any status change resets the icon to playing. A tap on the video stops playback and fires `onDetailClick`, but not on a fast repeat. Successful params are saved under the "dynamic_" key before playback starts, while a failure or empty data does nothing. The decoration's right offset is exactly four `dip1Px`. A layout check on the top-vote and normal cards should show the same margins as before.